The blob sync handler no longer fits the shared sync handler base class. It wants blobs loaded only from the last five days, but the base class has no way to take that setting, and the handler still calls the base class the old way. The blob handler should build and sync again, keeping that five-day limit.

Right now blobSyncHandler is an anonymous object built as SyncHandlerBase("Blob", 150, loadSinceDays = 5). The base constructor ends at purgeDays, so that named argument has nothing to bind to. I will add loadSinceDays to SyncHandlerBase as a protected val with a default of 0, after purgeDays. The default keeps handlers like tourSyncHandler, which pass only a name and a number, working as they do. Where loadSinceDays actually limits the load still needs a look in the base class sync code.

The handler also builds its log lines with getTableName(). The base class probably exposes the table name as the property tableName now, so I will use that in the sync loop and in upload. I will also give the val the explicit type SyncHandlerBase, as tourSyncHandler has. The object extends both SyncHandlerBase and KoinComponent, and the explicit type makes other code see it simply as a sync handler. A test should check that the blob handler is created with loadSinceDays of 5, that other handlers get 0, and that the log lines still name the "Blob" table.